Cover art and video thumbnail loading goes through the app's own MediaRetriever type instead of Android's MediaMetadataRetriever. This duplicates the platform API and keeps an extra type that every metadata caller depends on. Covers and thumbnails should be read with the platform retriever directly, across the album-art, audio-cover and thumbnail paths, so the custom type can go. Audio covers, video frames, the content-URI fallback and privacy video covers must keep producing the same results.

AlbumArtFetcher builds a MediaRetriever in three places. The first is the main branch, which handles video by path and otherwise falls back. The second is the fallback for content-URI videos when hasUriPermission passes, which calls setDataSource with a context and URI and then ConfigKey.extractFrame. The third is the default branch for PrivacyVideoCover. AudioCoverFetcher.load and ThumbnailCoroutine.invokeSuspend create the same wrapper. I want every one of these to construct android.media.MediaMetadataRetriever instead, importing it where needed, so no caller relies on the wrapper any more. Swapping only the type at each construction site keeps the fallback order and the try structure as they are, so each path should return what it returns now.

The swap only compiles if each call on these objects exists on MediaMetadataRetriever with the same meaning. The platform class does have setDataSource(Context, Uri) and setDataSource(String). Its frame, picture and cleanup calls, most likely release(), also need to match whatever the surrounding try and finally blocks call today, and I still need to check that. ConfigKey.extractFrame takes the retriever as a parameter, so its signature probably has to change to accept the platform type. Any other helper that receives one needs the same check. Once nothing references MediaRetriever, it can be deleted. Tests should confirm that an audio file with embedded art still yields its cover bytes, that a local video and a permitted content-URI video still yield a frame at the requested size, that a URI without permission still yields nothing, and that a privacy video cover still loads.